The Delhi games screen opens on an empty window. It reads the market and timing extras and registers the lock-screen launcher, but it shows no layout, no heading and no buttons. A user who picks a jackpot slot therefore cannot reach the jodi bulk, digit-based jodi or group jodi bet screens. The screen should show which market and slot it is for, and it should offer those three games so bets can be placed for that slot.

Today DelhiGames.onCreate reads "market", and reads "timing" only when it is present, otherwise falling back to an empty string. It builds lockScreenLauncher with a ResultListener and stops there. No content view is set, so nothing is shown. The class comment already promises that each game opens a jodi bet screen with the market and the hundred jodis. The slot list screen and the starline games screen are gaining their layouts at the same time, so this screen needs the same treatment. I'll set R.layout.delhi_games and put "market timing" in the title. If the timing is missing, the title simply ends with a trailing space.

Each of the three buttons gets one of the project's shared numbered click listeners, the same way the sibling screens wire theirs. jodi_bulk uses ActionClickListener 5, digit_based_jodi uses ClickDispatcher 6, and group_jodi uses SwitchClickListener 6. I still need to confirm that those case numbers route to methods on DelhiGames that build the intent with market, timing and the jodi list. The launcher is registered before setContentView, which is fine. A test should start the screen with both extras, check the title text, click each button, and assert which activity starts and that its extras carry the market and timing.